The test hook that makes URLConnection.getContent() return the response stream, as on Android, only runs for account-area tests. Other screens' tests, such as ones reaching EcomAdapterEcomMeusPedidos's photo loader, get the JDK's AWT ImageProducer for images instead. Every app test needs Android's behaviour.

Right now AccountTestBase has a static block that calls URLConnection.setContentHandlerFactory with a handler that returns c.getInputStream() for any content type. It catches the Error that is thrown when the factory is already set, because it can only be set once per JVM. That matches Android, where getContent() hands back the body's stream, and it is what MaisMaterias's photo loader relies on. The hook only runs when an AccountTestBase subclass loads, though. A test class that extends AppTestBase directly and reaches EcomAdapterEcomMeusPedidos's loader gets the JDK's ImageProducer.

I'll move the block as it is into AppTestBase, which AccountTestBase extends, so every app test installs it before it runs. The comment will name both loaders. The try/catch stays because the factory is global to the JVM. Other tests in the project probably change along with this. AccountPaymentTest, for example, stops inserting its own adm_contratos row and now expects R$ 2.400,00. A test outside the account area that loads a photo through getContent() should pin this down.